The tab adapter's API is inconsistent across screens. The recycle screen uses addTab, setOnItemClickListener and OnItemClickListener. My-follow uses OnTabClickListener and setListener. Base-class hooks like inflateLayout also differ from what the base classes now expect. We want every tabbed screen to use one tab-selection contract and the current base-activity method names, so the screens compile and behave alike.

Right now the recycle activity implements TabAdapter.OnItemClickListener and overrides onItemClick. It registers itself with setOnItemClickListener, fills tabs with addTab, and supplies its layout through inflateLayout. The adapter is being reworked. It now implements BaseAdapter.OnItemClickListener itself and sets itself as that listener in the three-argument constructor, so it can track the selected tab. Clicks in the design and sliding styles go out through a dedicated OnTabListener. If the activity keeps calling setOnItemClickListener, it would probably replace the adapter's own handler and break selection tracking. So the activity has to move to OnTabListener, onTabSelected and setOnTabListener, and add tabs with the plain addItem. The content hook becomes createContentView, which probably matches the renamed BaseActivity method; that still needs a look.

The order of the three tabs stays the same, because tab position doubles as the pager index. onTabSelected still sets vpPager's current item and returns true. CircleInfoActivity and MyFollowActivity need the same migration. A check should confirm that tapping each tab switches to the matching page and that the highlight follows onPageSelected.